MeterJobsTest gets its signed-in starting state by constructing DeviceJobs2Test and calling its setup and teardown methods. It also wraps DeviceJobs2Test.idle. Tying one test class to another's internals is fragile and repeats wiring that the project's shared signed-in test base already provides. The test should get that state, the activity field and idle from the shared base, keeping only its own application lookup. The connect-timeout test should also move the clock so that its "no toast yet" check sits clearly before the timeout.

Right now MeterJobsTest has its own @Before named signedIn. It calls new DeviceJobs2Test().signedIn(), stores the application and clears DeviceListFragment.appManager. An @After calls new DeviceJobs2Test().stopTimers(), and a static idle delegates to DeviceJobs2Test.idle. The class also declares its own activity field. SignedInDevices already exists as a common base, so I make MeterJobsTest extend it and drop the borrowed calls, the idle wrapper, the activity field and the imports they needed (After, DeviceListFragment). I'm relying on the base to supply the signed-in @Before, timer cleanup, the appManager reset, activity and idle(long). I should confirm each of those against SignedInDevices before trusting the result.

The only setup left is fetching RuntimeEnvironment.getApplication(). I put it in a @Before with a new name, application. If I kept the name signedIn, it would probably override the base's method, and the base setup would silently never run. JUnit runs superclass @Before methods before subclass ones, so app is assigned after sign-in, which matches the old order. The existing setup code that builds MainActivity and calls idle(0) now uses the inherited field and method.

In the calibrate timeout test, the code pushes timeout.lastActivityTime back, idles 5000, and asserts no toast. It then pushes back another 6000 and expects the timeout to fire. With a 25000 offset, the quiet check lands later than the intended margin below the connect timeout, so I reduce it to 20000. That leaves the no-toast check comfortably before expiry while the following 6000 still pushes past it. The test should pin both sides: no toast after the first step, and the timeout message after the second.